SignatureValidator2 no longer builds because it still calls the old accessor for signed properties on the qualifying properties and the old allowed-transforms lookup on DigestFactory. It needs to use the current names so enveloped-signature detection and property lookup keep working.

Right now the validator takes the qualifying properties, calls getSignedProperties() and returns null if the result is null. Later, when a reference has two transforms, it checks that the first is the enveloped-signature transform and the second is in DigestFactory.getAllowedTransforms(). If so, it marks the content as ENVELOPED. Across the project these accessors seem to be renamed. DigestFactory probably now exposes getTransformAlgorithms(), alongside getC14nMethods() and getSignatureAlgorithms(). The signed-properties getter on the qualifying properties is probably now getSignedSignatureProperties(), and it still returns a SignedProperties. I am switching the calls rather than adding old-name shims, because the other callers move the same way.

The new getter name is unclear, since SignedProperties has its own getSignedSignatureProperties(). Still, the result goes into a SignedProperties variable, and the null check stays. The logic does not change. I still need to check that the renamed transform set holds the same URIs as before. A test should confirm that a reference with enveloped plus an allowed transform is still classed ENVELOPED, and that missing signed properties still returns null.